The server-backed tests depend on the order they run in. The app keeps state in statics that outlive a single test: the saved last login, the no-name flag, the phone number being registered and the chosen photo file. A test that leaves any of these set can change what the next one sees. Some tests also assume an empty data store or a fresh screen. Every test should start from the same clean state and check only what it caused itself, so the suite passes in any order.

The start test class currently cleans up after itself in scattered ways. It keeps its own private helper that fetches the LoginHelper instance, which is held once per JVM. One launcher test blanks the last login name before it runs. The no-name test resets Constants.isNoName to false at its end. This only protects the tests that remember to do it. A test that fails before its trailing reset leaves the flag set. Other classes get no protection at all. UserInfoManager.phone, CamreaAndChoosePicUtil.file and the last login password are not cleared anywhere in this class.

I want the reset done once, in a @Before on the shared ServerTest base. It should blank the last login name and password, clear isNoName, empty the phone number and null the photo file. lastLogin() moves there as a protected helper so subclasses can still reach the login store. With that in place, the start test's private helper, its pre-test blanking, the trailing isNoName reset and the now-unused imports can all go. Resetting before each test is better than resetting after it, because it holds even when the previous test aborted.

Other tests need attention too. The health record tests assume the user has no records yet. They should count the records before acting and compare against that count. The step count test should wait for the exact value, since the layout shows 0 first and a length check passes too early. In the update test I'll assert that App.serverVersion reached 3 after the wait, so a timeout fails clearly rather than confusing the dialog check.